On the live video screen, moving to the PTZ page of the bottom panel shows a hint popup. If the page is scrolled again while it is already showing, for example by a short drag, another copy of the hint seems to stack up. Pressing the hint's button then closes only one, leaving stray windows on screen. There should be only one hint, and closing it should leave nothing behind.

The existing test for the PTZ hint only jumps the pager to item 1, idles the looper, clicks the button in the latest popup window and checks that this popup stops showing. That proves only that the newest popup closes. The symptom suggests the hint is shown from a pager scroll or page callback that can fire more than once while the PTZ page is current. Each firing probably opens a fresh popup without checking for one that is already up, so earlier copies are left attached to the window manager. I need to confirm which callback it is. The fix I lean towards is to keep a reference to the current hint and skip showing it while it is visible. Dismissing on every scroll would also work but would make the hint flicker during drags.

The test must pin this down in terms of windows, not the latest popup. I will pull the ShadowWindowManagerImpl for the activity's window manager via Shadow.extract and record its view count before leaving page 0. After setCurrentItem(1, false), a fake drag of -5 pixels re-triggers scrolling on the PTZ page, and a drag that small probably does not change the page. After idling and clicking the hint's button, the popup must not be showing, and the window count must equal the recorded value. The rest of the PTZ button checks stay as they are.